On the product detail screen, a product that has no discount price cannot be displayed: the price line assumes a discount price always exists and the screen breaks. Tapping "add to cart" before the product detail has loaded (for example when the network request failed) also crashes instead of telling the user it didn't work. A malformed add-to-cart response fails silently. Products without a discount should show their sale price, and every failed add-to-cart attempt should show the usual "加入购物车失败" failure dialog.

When the detail response arrives, the code only sets the struck-through old price if mGoodsInfo.getDiscountPrice() is non-null. The very next line still parses getDiscountPrice() unconditionally for newPriceTV, so that guard never protects it. A product with no discount throws there. The fix is small: the new price should use the discount price when present and otherwise fall back to getSalePrice(). That matches how the old-price guard already reads. I'll also correct the nearby comment, which currently describes the broken behaviour.

doAddCar reads mGoodsInfo.getSalePrice() straight away, and its javadoc admits it throws if the detail isn't loaded. If the detail request failed, which probably shows the "请检查您的网络" toast, the button still works and the tap crashes. Disabling the button is one option, but returning early with DialogUtils.showFailedDialog("加入购物车失败", ...) gives the user the same failure they would get from a server-side refusal, so I'll do that. The JSONException catch in the add-to-cart callback only prints the stack trace. Showing the same dialog there means a bad response no longer looks like nothing happened. PreSellDetailActivity has the same silent catch, so it gets the same dialog. Its count also starts at 0 instead of 1 there, which probably explains why its first add-to-cart failed.

The tests should open ProductDetailActivity with a detail request that fails, wait for the network toast, and then assert that add returns "加入购物车失败". For presell, they should assert that the count shows 1 and that the first add succeeds.